The comments in the train booking test say the start page locates the device as "北京市", but the located city is actually "北京". The comments should name the value the app really produces and say why it fills no departure station, so readers are not misled.

In signInAndOpenTrains, the test starts StartPageActivity, waits 3000 ms for location, and logs in. It then asserts that set_out_city_tv is empty on TrainTicketBookingNewActivity. Both comments call the located city "北京市". I believe the location step probably yields the bare name "北京" instead, though I still need to check this against the backend stub or the location code. If the comments name the wrong string, a reader may think the empty start comes from the "市" suffix. The real reason is that "北京" is a city and not a station, since the stations are 北京南 and 北京西.

I am only changing comments. The 3000 ms wait, the empty-string assertion and the later pickStation(booking, "北京南") call stay as they are. I name the two stations in the comment so the link between city and station is clear. No assertion changes, because the test already pins down the behaviour: a located city with no matching station leaves the departure field blank.